On the loan application detail screen, text typed by hand into the car name field is sent as the car brand whenever no brand was picked from the car tree. Brand should only carry a value chosen through the pickers, so that free text is not submitted as if it were a catalogue brand.

Right now, when the form values are collected, brand is filled from carNameEdit if it is still null. That means anything the user types by hand is passed as brand, as though it had come from the car tree pickers. The field comment even describes this fallback. The effect is that a free-text value reaches the backend looking like a picked brand, and series stays null beside it. I am dropping the fallback so that brand and series are set only by the pickers, and I am rewording the field comment to match.

One edge case is a user who types a name and never picks anything. Brand then stays null in the ApplyLoanParams constructor call. Whether the backend or the form validation accepts a null brand still needs a look. No other files are changing. A test should check that typed-only input leaves brand null, and that a picked brand is passed through unchanged.